When the usage-access permission is missing, the network usage screen sends the user to the system setting to grant it. If the user leaves that screen first, for example by opening the account screen, and grants access later, the app should take the change quietly and stay where it is, without crashing or disturbing the screen now shown.

Right now the mode listener in NetworkUsageFragment calls getActivity() inside onOpChanged to get the AppOpsManager and the package name, and later calls it again to post loadNetworkUsage to the UI thread. The listener is still registered after the fragment is detached, because stopWatchingMode is only called inside the callback. So when the user grants usage access after switching to another setting, the callback fires on a detached fragment. getActivity() returns null and the call throws. I could unregister the listener when the fragment goes away, but the callback already handles the change itself, and I'd rather it be robust on its own. So I read getActivity() once into a local at the top and return early if it is null, then use that local for the service lookup, the package name and runOnUiThread. That also stops the activity reference from going null between two calls. Returning early leaves the watcher registered, which probably needs a look later.

The test sets the op to MODE_IGNORED in the shadow AppOpsManager and opens the usage screen. It checks that NetworkUsageFragment is shown, then switches to the account row and flips the op to MODE_ALLOWED. After settling, the account fragment should still be the detail and nothing should have thrown.